The order summary screen's Plus subscription checkout no longer fits the reworked Plus checkout helper and its payment callback. The activity still calls the helper's old entry point, reaches for a Stripe helper object and a getter for the Stripe client, and reports a cancelled Google Pay sheet through an old failure callback. The screen needs to work against the helper as it is now. Starting a Plus checkout with the selected payment method, creating a payment method from Google Pay, surfacing a user cancellation, and handling the Stripe payment result after authentication must all keep working.

Today the Plus branch of the order summary activity hands the selected payment, checkout form, address format and plan to `helper.startCheckout`. In the activity-result handling it reads `helper.stripeHelper`, calls `getStripe()` on it to create a Google Pay payment method or to test `isPaymentResult`, and on `RESULT_CANCELED` calls `callback.onPaymentFailed`. The helper probably now starts checkout through `handlePaymentMethod` and holds the Stripe-facing object as `paymentViewModel`, read through `.value`, with the client exposed as a `stripe` property. The callback probably reports user-facing subscription errors through `showUserSubscriptionError`. I still need to confirm each of these against the helper and callback definitions.

My plan is to follow the helper's current API at each call site rather than add adapter methods back onto the helper. A shim would keep two names for the same behaviour alive. The object I get from `paymentViewModel.value` must still provide `lifecycleOwner` and `onPaymentResult`, and it must be accepted by `PaymentMethodResultCallback`, because those uses stay as they are. I will keep the local name `stripeHelper` so those lines read the same. One edge case is `.value` being null if the view model is lazy or nullable; I need to check its type. I also leave the existing cancellation message text as it is.

A test should check three things. A Plus checkout with a plan set reaches the helper's payment-method handler with the selected payment. A Google Pay `RESULT_OK` creates a payment method through the view model's Stripe client. A `RESULT_CANCELED` sends the cancellation message to the callback's user error path. The existing card-params and `isPaymentResult` flow should still launch `onPaymentResult` on the lifecycle scope.